The listener interfaces for track playback and marker animation sit in separate packages and use inconsistent, event-specific callback names. They should live together in one shared animation package and use a uniform set of lifecycle-style callback names. Every implementer, including the history track player, must keep exactly its current behaviour, so this reorganisation changes nothing users see.

Today `HistoryTrackPlayer` implements `TrackPlaybackListener` from the playback package. `stopPlayback` removes pending messages on the handler and detaches the callback so an in-flight message cannot redraw tracks. `onTrackSelected` and `onTrackResumed` both call `restartPlayback`. `onPositionChanged` updates `currentIndex` and the track only when the index differs. The interface is moving into the shared animation package next to `AnimationListener`, and its methods are being renamed. This class therefore has to follow: the import changes and each override takes its new name. I am keeping every body unchanged instead of adding adapter classes or keeping the old interfaces as aliases. Aliases would leave two sets of names in use, which is the problem being fixed.

The mapping is not obvious from the new names. `stopPlayback` becomes `onPlaybackBegin`, `onTrackSelected` becomes `onPlaybackFinish`, and `onTrackResumed` becomes `onPlaybackCancel`. I need to confirm against the interface and its dispatch sites that each renamed callback fires at the same moment the old one did. `MarkerEventListener` gets the same treatment for `AnimationListener`. Other implementers and callers probably need updates as well. A test should check the behaviour for each event: after the stop-type event, no pending message redraws. Both restart events call `restartPlayback`. A position change with an unchanged index does nothing.